The alliances screen of a competition shows a sub-season picker and a single tab with the alliances' rating: each alliance with its points. There is no way to see which teams make up each alliance or how the teams contributed. Users want a second tab, "Teams rating", next to the alliance rating. It should list every alliance with its header, its teams by place under the legend's columns, and then the alliance's rating. The rating row should open to explain how the rating is made up. Switching sub-seasons should refresh both tabs.

Today the container's pager has one entry in TABS, alliance_rating, and createFragment always returns an AlliancesFragment. That fragment gets the competition id and the selected sub-season, which comes from the view model's selected filter or falls back to the subSeasonId argument. When the filter changes, the selectedFilter observer walks the child fragments and calls loadData on each AlliancesFragment. A teams view would need a second page, a second tab title and its own reload on filter change.

The teams page is AlliancesTeamsFragment. It is built with an @Inject constructor that takes an assisted view-model factory, so it cannot be created with a plain constructor call the way AlliancesFragment is. I plan to create it through childFragmentManager.fragmentFactory.instantiate using the class name. The project's fragment factory probably supplies the injected dependency, and the same factory would also be used when the fragment is restored. The call is branched on position: page 0 stays AlliancesFragment and any other page gets the teams fragment. I hoist the selected sub-season id into a local so both branches pass the same value, along with competitionId, through their fragment's getArgs.

TABS gains team_alliance_rating, so getItemCount becomes two and the TabLayoutMediator titles the second tab. In the selectedFilter observer I add a second pass over the child fragments, calling loadData on every AlliancesTeamsFragment. A page that is created later picks up the current filter from getSelectedFilter. The data comes from a new use case that fetches the legend with isTeamsLegend set, plus the teams rating. That needs a repository method, view-model code and DI bindings elsewhere, and it is worth checking that the fragment factory knows the new class.

The screen test should open LegacyRoute.Alliances, wait for the "Teams rating" tab and select tab 1. It should then assert the row order: each alliance header, then its teams, then the rating row. It should also confirm that the teams legend endpoint was requested, and it keeps the existing check that a sub-season switch still reloads the alliance tab.